The shared callback adapter that forwards events to the weather screens no longer matches the screens it calls into. The widget pin request, the earthquake map markers, the current-weather and real-time pages, the city list and the radar screen have all changed shape, so the adapter is out of step with them. Adding the first city also leaves two gaps: the app does not record that saved locations now exist, and that city does not become the location the other screens show. The adapter should work with the current screens again, and adding a first city should fully set up the app.

This class implements several listener interfaces and, in one large switch, forwards each event to a target it holds. For a widget tap it asks WidgetsFragment to pin the class and ignores the position argument. For earthquake data it decodes a magnitude icon, draws the magnitude on it, adds a marker, and tags every non-null marker with a MarkerInfo. The weather and real-time pages get a location, falling back to the one at the stored latitude and longitude when the value is null. The location-manage case adds a city to the list and sets up the first main location. The radar case loads the chosen place into the radar view, or closes the activity when there is none.

Most of the work comes from the collaborators having moved. The interface callback for adding a widget is now launchActivity, and WidgetsFragment's pin entry point is requestPinWidget. The marker tag type is EarthquakeFragment.FeatureItem. The weather fragment draws through renderWeather and the real-time page through bindWeather. The location fragment holds its list as cityAdapter, and the LocationAdapter rows are in items. The radar activity keeps its view in radarView, which loads through startLoadRadar. decodeBitmap is probably happy with the activity as its Context, so activity.context goes away. I will not keep the old names as aliases. The adapter should stay a thin forwarder, and two names for one action would only let callers drift apart again.

The location-manage case needs real changes. Its gate is now LocationRegistry.initial. As I read it, setSelected clears that flag, so each selection is handled once. The flag is set back at the end even when the try block throws, so when the same LiveData value is replayed to a new view it is skipped. Until now the first city was passed to LocationRegistry.register. The other screens take the selected place from LocationRegistry.removed; the new radar launcher, for one, reads that value. So the first city has to be published there, through notifyRemoved, to become the shown location as well as the main one. The name is odd for that role, and I want to check how every reader of removed treats it. Next to setLocationAdded(true) I also need to record that locations exist, through setHasLocations(true), probably because the home page and others now check that flag.

The existing guards stay. contains relies on equals, so an equal city is not added twice, and the insert notice uses the last index after the add. The empty image is still hidden and ConfigBus is still notified. A null marker is still not added to markers, and a missing labelled bitmap still leaves the default icon. A null value on the weather pages still falls back to findByLocation at the stored coordinates.

One path needs care. If the value is null and no main location exists yet, reading locationWeather.location throws inside the try block. The catch then skips both settings writes, although the flag is still reset. I keep the order of the calls inside the try as it is, so the main id is set before the city is published and both widget runnables are queued for its id.

A test should add a first city through this path. It should then check the main location id, both settings flags, the published selected location and the two queued runnables. A second, equal city must not be inserted, and replaying the same value after the flag is set must change nothing. Other checks: markers carry a FeatureItem, the widget callback reaches requestPinWidget with the given class whatever the position, and a null radar location finishes the activity.